DIDComm features do not work in the app today. The DIDComm plugin's dependency bindings are never registered with the data-layer DI setup, so anything that depends on them cannot be resolved. Wire the DIDComm plugin back into the app's data modules so those features work again.

In DataModules, a list of module getters is assembled: settings, custody, profile and others. Several entries are commented out, along with their imports. One of those disabled entries is DIDCommPluginModuleKt.getDidCommPluginModule(). Because it is commented out, none of the DIDComm plugin's bindings exist in the graph. Any component that asks for them probably fails at injection time. The fix is to restore both the import and the list entry. I do this the same way as the active modules, by calling the getter, rather than through the lazy `(Module) ...getValue()` form used by some other disabled lines.

I leave the other commented-out modules (network, scan, credit, database, did) alone, since each may be disabled for its own reason. What still needs a look is whether the DIDComm module depends on bindings from those disabled modules, for example DidDataModuleKt or the database module. If it does, enabling it alone could still fail at resolution, and other files may need adjusting. A test should build the full module list and check the graph, so that DIDComm types resolve without missing-definition errors.